Several error-handling paths log through a throwable-plus-message call and a flush call that the shared Logger probably does not provide. These sites include the chat screen's service-unbind and JSON failures and the restore activity. They should log through Logger's real exception-logging API so the code builds and failures still reach the system log.

ChatFragment catches a RuntimeException when unbinding UjetChatService and a JSONException when building the chat preview attributes. Both are passed to Logger.error(e, message). UjetRestoreActivity does the same, then calls Logger.flush() so the entry is written before the activity finishes. The Logger object I have offers logException(throwable, message, vararg args), which calls Log.e with TAG, and it has no flush. These callers therefore probably point at an API that doesn't exist. I could add an error alias to Logger, but two names for the same call would drift apart. I'd rather move every caller to logException, which already takes the throwable first and accepts a nullable message, so the call sites barely change.

For flush, I could delete the call in the restore activity. Its comment states a clear intent, though, so I'll keep it and add an empty flush to Logger. Log.e writes each line as it is called, so there is nothing buffered to flush. I still need to search the project for other Logger.error or flush callers. A test should check that these failure paths log at error level with the throwable attached and never rethrow, and that calling flush is harmless.